The app has a new screen for a user's electric car, and its layout uses data binding. Today that layout is not registered with the project's data binding mapper, so asking it for the binding of the electric car screen finds nothing. Inflating that screen through data binding then fails or returns no binding, and the screen cannot be shown. I want the electric car layout to work like every other bound fragment layout: inflating it returns its binding class, and an unexpected view tag gives the same clear error message the other layouts give.

DataBinderMapperImpl maps each bound layout to an internal integer id. The ids are static constants, the last of which is LAYOUT_WIDGETNOWADD at 52. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, with entries that turn R.layout ids into those internal ids. The comment on the array says the ids start at 1 because SparseIntArray.get returns 0 for an unknown key. So a lookup result of 0 means "not handled here". There is also a switch that takes the internal id, checks the view's tag string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Finally, sKeys maps tag strings such as "layout/..._0" back to layout ids.

The electric car fragment's layout, fragment_electric_car, appears in none of these tables. Its lookup returns 0, the mapper treats it as unknown, and no FragmentElectricCarBindingImpl is ever built. That is the whole cause. Nothing is wrong in the existing entries. The new layout was simply never wired in.

To fix it I add the layout to every table in the same style as its neighbours. I take the next free id, LAYOUT_FRAGMENTELECTRICCAR = 53. I do not renumber the alphabetical run to slot it in. The ids are only internal keys, and renumbering would touch many lines for no gain, because the switch dispatches by constant name and not by position. The initial capacity of INTERNAL_LAYOUT_ID_LOOKUP goes from 52 to 53 so it still matches the number of entries. SparseIntArray grows on its own, so this is for consistency rather than correctness. I put the lookup and sKeys entries next to the electric vehicle switch entries. The switch case returns new FragmentElectricCarBindingImpl(component, view) when the tag equals "layout/fragment_electric_car_0", and otherwise throws with the same message format as the other cases. I also import the binding class.

There are a few edge cases. The tag suffix "_0" assumes the layout has only one configuration. If a landscape or sw variant of the layout exists or is added later, it would need its own tag branch like the multi-config layouts elsewhere, so I should check the resource directories. The new id must not collide with an existing constant. From the sequence ending at 52, 53 should be unused, but I will confirm that nothing else already claims it.

This class only works if other pieces exist. The fragment_electric_car.xml layout must have a layout root so that R.layout.fragment_electric_car and the "layout/fragment_electric_car_0" tag are produced. FragmentElectricCarBindingImpl and its abstract parent binding must exist and take (DataBindingComponent, View). The fragment that inflates the layout is also needed. If there is a variable-name map (BR) listing the layout's variables, that probably needs matching entries too, so it still needs a look. The multi-view getDataBinder overload and the layout-with-no-root cases should not need changes for a single-root fragment layout.

A test should inflate fragment_electric_car through DataBindingUtil, or call getDataBinder with a view tagged "layout/fragment_electric_car_0", and assert that it gets a FragmentElectricCarBindingImpl. It should also assert that a wrongly tagged view throws IllegalArgumentException with the "fragment_electric_car is invalid" message. Finally, it should check that getLayoutId("layout/fragment_electric_car_0") returns R.layout.fragment_electric_car, and that the existing electric vehicle switch layout still resolves.